The orders screen delivers its current and past order pages through actions called ShowMessageAction and ShowDialogAction. Neither shows a message nor opens a dialog, so anyone reading the view model or fragment has to trace each one to learn which list it feeds. The action names should say what they carry, current orders or past orders, without changing any behaviour.

Today OrdersViewModel builds a Pager with a PagingConfig of 15 for each list. The pager asks ordersRepository for a paging source, with isCurrent = true for current orders and false for past ones. Every PagingData it emits goes to the view through sendAction, wrapped in ShowMessageAction for current orders and ShowDialogAction for past orders. OrdersFragment matches on those types and submits the data to currentOrdersAdapter or pastOrdersAdapter. The wiring works. The names don't fit it: they look like generic UI actions, and they make the mapping easy to mix up. I'm renaming the classes to CurrentOrdersAction and PastOrdersAction. I considered adding a single action with an isCurrent flag, but two types keep the fragment's `when` branches explicit and let the compiler catch a missing case.

The rename has to land together in the orderactions class declarations, the view model's imports, its doc comments and sendAction calls, and the fragment's imports and `is` branches. The fragment branch that currently matches ShowMessageAction has to become CurrentOrdersAction and keep feeding currentOrdersAdapter. The past-orders branch has to keep feeding pastOrdersAdapter, so the lists don't get swapped. Other references to the old names still need a project-wide search. A test should confirm that loadCurrentOrders emits CurrentOrdersAction and loadPastOrders emits PastOrdersAction.